The invite screen's share feature depends on single-letter classes and methods from the Umeng social SDK: `l` for the shared content, and `b` with methods `a` and `b` for the share board setup. It is unclear what these are, and they are fragile against SDK updates. The fragment should use the SDK's public, documented API for the shared web content and the share board title and cancel text, with no change to what users see or share.

Today `ShareFragment` keeps the share payload in a field typed `l`. It builds that value in the invitation callback from the invitation's URL, content and description, plus a `UMImage` made from the launcher icon. When `inviteTV` is tapped and that field is not null, it creates a `com.umeng.socialize.shareboard.b`. It calls `a` with the "share" string and `b` with the "cancel" string, then opens a `ShareAction` with the media and the display list. From the arguments, `l` is the web-link media type and `a`/`b` set the board title and cancel text. But the names say nothing, and nothing keeps them stable between SDK builds.

I'm switching to `UMWeb` for the content and `ShareBoardConfig` with `setTitleText` and `setCancelButtonText` for the board. The constructor keeps the same four arguments in the same order, so behaviour should not change, as long as `UMWeb` really accepts url, title, description and thumbnail in that order. That is worth checking against the SDK version in use. The tap still does nothing before the invitation loads, because the null check stays. The build's SDK dependency and any other screens that use the same unclear names probably need the same update. A useful test opens the invite screen, waits for the invitation to load, taps invite, and checks that the board shows the share title and cancel text and that the shared link carries the invitation URL and text.